Several classes name their fields after the wrong concept. In BillingHelper, a Synchronizer is held in a field called `session`, and similar mismatches such as `appComponent`, `accountManager` and `database` appear elsewhere. This makes the code misleading to read. Each field and parameter should be named for the type it holds, with no change in behaviour.

In BillingHelper, the Synchronizer passed to the constructor is stored in a final field named `session`. That field is later handed to `new ServerTask(...)` when purchases are updated. Nothing about it is a session, so a reader has to check the type to know what it is. The same pattern appears in other classes: MyListFragment holds a Synchronizer as `appComponent` and a BillingHelper as `accountManager`, and RecipePlanningViewModel uses `database` and `settings` for the same two types. I want each name to match its type, so `session` becomes `synchronizer` here, including the constructor parameter.

This is a pure rename of private fields and a parameter. Callers pass arguments by position, so the public signature's behaviour does not change. The application getters such as `getAppComponent()` keep their odd names for now, because renaming them touches more call sites. The important check is that every use inside the class is updated, including the ServerTask call. There is nothing to test beyond the code compiling and existing behaviour staying the same.